When the last page shown by a tab has already lost its view, for example because another navigation detached it, clicking a different tab should still open that tab's page. Blacking out the old page's video must never block or interfere with switching tabs.

TabManager.setVideoViewBackgroudBlack checks only that sLastFragment is non-null. It then calls sLastFragment.getView().findViewById to find the VideoView for a SchoolFragment or a CategoryFragment. A comment there notes that getView() returns null once the fragment's view is destroyed, which throws, and that changeTab's catch absorbs the failure. Relying on that catch is fragile. It depends on where in changeTab the exception lands, and the tab may never switch. I am adding a null check on getView() to the existing guard, because a fragment with no view has no clip to black out, and I am dropping the old comment. Wrapping each branch in its own try block would only hide the same problem.

The test goes in MainActivityTest. It starts the activity, opens the information tab, and waits until content is a NewFragment and HttpUtility.isClickable(). It then detaches that fragment with commitNow, clicks tab_hot, and asserts that content becomes a HotFragment. Whether NewFragment ever reaches the SchoolFragment or CategoryFragment branch still needs a look.